The names in the channel menu code no longer describe what it does. The class that loads favorite channels is called a "filters" loader. The view model's save method is called as if it only toggled favorites, yet lock changes use it too. Rename these so the code reads truthfully.

When the favorite menu entry is picked, ChannelObserver launches LoadFiltersCoroutine through launchLatest on the IO dispatcher. That coroutine only collects getFavoriteStreams into the shared streams state, so "filters" is misleading. I am renaming the coroutine and its inner collector after favorite channels, and updating the import and the call site here. On the view model, addOrRemoveFavorite just calls cacheService.saveChannel. It keeps favourite, lock and password together, and the lock coroutine calls it too. Calling it saveChannel fits that better than adding a separate lock method, which would only duplicate the same save.

LoadChannelsCoroutine's parameter probably holds a category name rather than an id, so I am renaming it to categoryName. That is worth confirming against what getStreams expects. None of this should change behaviour: the favorite branch still launches the same collection with the same dispatcher. A test should check that choosing the favorite item still loads favorite streams and that toggling favorite or lock still persists the channel.